The media list adapter depends on two one-off helpers: one that formats the frame rate and one that tints tag backgrounds. The code should use the project's general decimal formatter and the standard background-tint call instead. The fps text and tag colours must look exactly as they do now.

Right now the adapter builds the fps part of each row's label by calling MimeTypeUtils.formatFps(scan.frameRate, 1). The result is placed into " @Ffps" on wide screens, a shorter form on narrow ones, or "F fps" when there is no resolution. tintViewWithColor sends a ColorStateList built from the colour resource through TransitionNames.applyTint. Neither helper says clearly what it does. This belongs to a wider cleanup of ad-hoc utility calls, such as the network check and toast helpers elsewhere. So I want the adapter to call the general helpers the rest of the code is meant to use.

For the frame rate I'll call MimeTypeUtils.formatDecimal with the same precision of 1. I still need to check that it gives the same text as before for whole and fractional rates, for example whether a trailing ".0" is dropped. Otherwise the labels would change.

For tinting I'll call ViewCompat.setBackgroundTintList, which needs a new androidx.core.view.ViewCompat import. This is the supported androidx way to set a background tint and it works across API levels. That is clearer than routing tinting through a class named for transitions. I'll keep the deprecated getColor(colorRes) lookup as it is.

A test should check the fps strings for the wide, narrow and no-resolution cases. It should also check that the tag views for types 50 and 51 end up with the expected background tint.